Several string helpers in this extensions class take parameters named `z`, `str2` or `str`, which tell a reader nothing about their role. Examples are the asterisk flag, the quoting flag and separator for joining items, the split pattern, the search term and case flag for highlighting, and the body and style of the HTML document. Anyone reading or debugging these helpers has to work out each argument's meaning from the comments and call sites. The parameters should have descriptive names that match their purpose. Behaviour, signatures and defaults must stay the same.

These helpers already behave as their comments say. `appendAsteriskIf` adds "*" only when its flag is true. `joinItems` drops nulls and renders each item through `formatQuotedItem`, and a null list gives "". `splitBy` splits on a regex. `highlightSearchTerm` wraps matches in an error-coloured span. `annotateMatches` styles case-insensitive, non-overlapping matches. `buildHtmlDocument` drops a style and a body into a fixed template. The problem is only in the names. Booleans are called `z`, second strings are `str2`, and in `buildHtmlDocument` the body is `str` while the style is `str2`. A reader can easily mix these up, because the body comes first in the argument list but is inserted into the template last.

I want each name to say what the value is, using wording the comments already use. The flag in `appendAsteriskIf` becomes `condition`. The joining flag becomes `quoted`, in `joinItems`, its `$default` bridge and `formatQuotedItem`. The pattern in `splitBy$default` becomes `splitCriteria`, which matches the name `splitBy` itself already uses. In the highlighting pair the names become `searchTerm` and `ignoreCase`. `ignoreCase` fits the comment that a true flag matches case-insensitively and the comment that an omitted flag means case-insensitive matching. In `toHtmlDocument$default` and `buildHtmlDocument` the names become `style` and `body`. I am keeping `str` as the receiver name almost everywhere, because `<this>` in the null checks already makes its role clear. I only change it where it sits beside a second string and causes confusion.

A rename is the right scope here. I could restructure the methods, for example by folding the `$default` bridges into overloads. But that would change the call surface that other code depends on, and the mask-bit convention in those bridges has to stay as it is: bit 1 for the first parameter after the receiver, bit 2 for the second. Renaming a Java parameter does not affect callers, because parameter names play no part in how calls are resolved. Nothing outside these method bodies needs to change.

The main risk is missing a use inside a body, most of all inside lambdas. `joinItems` captures the flag in the lambda that calls `formatQuotedItem`. `highlightSearchTerm` uses the flag twice in its `Regex` constructor, once to decide whether to escape the term and once to pick the option. Every occurrence has to move together, or the code either won't compile or will quietly refer to something else. In `annotateMatches` the search term is used both for lowercasing and for computing each match's end offset. Both uses have to point at `searchTerm`. The captured parameters are never reassigned, so they stay effectively final for the lambdas. The `$default` methods do reassign their parameters, but none of them capture those parameters in a lambda.

I also need to keep the argument order exactly as it is when the bridges forward their arguments: `joinItems(list, quoted, separator)`, `highlightSearchTerm(str, searchTerm, ignoreCase)` and `splitBy(str, splitCriteria)`. In `buildHtmlDocument`, the style still goes into the `<style>` block and the body into `<body>`. Only the names change.

Tests should pin the current behaviour so that any slip in the rename shows up. "Name" with true should give "Name*", and with false it should stay unchanged. `joinItems` with the default arguments should use "," and no quoting, with quoting on, 5 should become "'5'", and a null list should give "". `splitBy$default` should split on ",". `highlightSearchTerm$default` should ignore case. `annotateMatches` on "aaa" with "aa" should style only 0 to 2. `buildHtmlDocument` should place the style and the body in their correct blocks.